Our fragment argument classes implement different marker interfaces. Some use the in-house app.nav.NavigationArguments, others use a local navigation.NavArgs. They should all implement the AndroidX Navigation NavArgs type, so code that expects standard NavArgs accepts every args class uniformly.

Right now BelmeDexServiceDetailFragmentArgs, PackageDetailFragmentArgs and PackageFacilityFragmentArgs implement app.nav.NavigationArguments. A couple of other args classes import navigation.NavArgs instead. So there is no single type that every fragment args class shares, and anything built around androidx.navigation.NavArgs, such as the usual navArgs-style lookup, probably cannot take these classes. Each class carries its own fields and equality logic. For BelmeDexServiceDetailFragmentArgs that is the single ServiceDetailUiData, which equals, hashCode and toString delegate to. Only the supertype needs to change, so I am swapping the import and the implements clause rather than adding adapters or a bridging interface.

Other files move the same way, and I still need to check whether anything relies on NavigationArguments or navigation.NavArgs members. If nothing does, those interfaces can probably be deleted. A test should check that each args class is assignable to androidx.navigation.NavArgs and that equality still holds on uiData.